The profile setup action handler gets a view model's coroutine scope through an unclear helper, `m1_2.k(...)`, from `androidx.lifecycle`. This happens when the Mibenix panel is opened or closed and when a race is loaded by id. Readers cannot tell from this call what scope the work runs in or when it is cancelled. These launches should use the standard lifecycle view-model scope, as other dispatch code is moving to. Behaviour should stay the same.

Today, three places in `ProfileSetupActionHandler` pass `m1_2.k(viewModel)` as the scope argument to `CoroutineHelpers.launch`. These are `SettingsButtonAction.CLOSE_MIBENIX`, `SettingsButtonAction.OPEN_MIBENIX`, and the `RaceViewModel` load by id, which only runs when the id is non-null. The helper takes a view model and returns a scope, so it is almost certainly the lifecycle `viewModelScope` extension under an unclear name. Swapping it for `mibenixViewModel.viewModelScope` and `viewModel.viewModelScope` keeps the same cancellation on `onCleared`. It also makes each call site say what it means. The other arguments stay the same: the two nulls, the `h1_2(..., true/false, null, 4)` and `LoadBlock(viewModel, id, null, 16)` blocks, and the trailing 3. So scope is the only thing that changes.

The only import needed from `androidx.lifecycle` is `viewModelScope`, so `m1_2` goes. The dispatch and switch-lambda files are getting the same treatment, and the dispatch file also puts `liveData` in place of `m1_2.l`. Any other file still using `m1_2` still needs a look, probably with a project-wide search. A test should check that opening and closing Mibenix and loading a race still launch in the view model's scope. It should also check that they are cancelled when the view model is cleared, and that a null id launches nothing.